The settings dialog tests and the activity jobs tests each find the shown dialog by its fragment tag and confirm it with their own copies of the same code. That logic should live in one shared place so both suites behave alike and stay easy to maintain.

Right now SettingsDialogFragmentTest has a private dialog(menuId) helper. It opens the menu item and then casts the fragment tagged "dialog" from the activity's fragment manager to a DialogFragment to pull out its AlertDialog. It also has a private static ok(dialog) that clicks BUTTON_POSITIVE and idles the main looper. FractalActivityJobsTest repeats the same lookup and the same click-and-idle inline in its image-size test. If the tag or the idling ever changes, two files have to be kept in step.

FractalTestSupport already holds the shared static helpers such as start, waitForDrawing and shownBitmap, so I'm moving the lookup and the confirm step there as shownDialog(activity) and ok(dialog). Both tests will import them statically, and the DialogFragment import goes away from each test. dialog(menuId) stays as a thin wrapper, because it still has to trigger the menu first. The behaviour should be exactly the same, so the existing assertions are the check: the tests should pass unchanged.